The test for paying a bill before choosing a payment method reaches the payment screen by navigating to it directly with a hard-coded transaction id. It never checks that the unpaid bills list actually opens that screen for that bill. It should get there the way a patient does, by tapping "Bayar sekarang" on the bill's row under the Transaksi tab, so the test covers the real entry point.

Right now the test logs sari in, launches the app and waits for HomeFragment. It then takes the NavController from the navHostFragment and navigates to shippingAndPaymentFragment with a Bundle carrying transactionId 3006. The comment says this is how the unpaid list's "Bayar sekarang" opens it, but nothing checks that. If the list passed different arguments, or the row's action broke, this test would still pass. The only evidence is a hand-copied id.

TransHost.openBills already brings the app to the Transaksi tab. I'm adding TransHost.billRow, which picks out the row with a given case id in the "Menunggu Pembayaran" list, or in the "Selesai" list when asked for a paid bill, so this test, PayBillTest, BillReadyTest and DeliveryTest can share it. Here I find CASE-5006 in the unpaid list and click its R.id.action. billRow uses single on the case id text, so the test fails loudly if the row is missing or matches more than once. After that, the direct-navigation code and the Bundle, FragmentActivity and NavHostFragment imports are no longer used. The rest of the test stays as it is: it waits for a non-empty grandTotal and asserts that emptyPaymentMethod is shown.